The V1 geocoding serializer does not produce the intended JSON. Its calls that write the "request" and "results" entries seem to pass their arguments in the wrong order, and a null request is not handled. Serializing a GeoCodingResponseV1 should yield an object with "request" (when present) and "results" keys.

Gson's JsonObject.add takes the property name first and the element second. Here every call passes the element first and the key second, for the parsed address, the serialized coordinates and the results. That probably does not even compile, and it could never write the keys correctly. The fix is to swap the arguments so that "request" and "results" are the property names. I'm keeping the existing approach: the address string goes through JsonParser.parseString, and coordinates and results go through the context so that registered adapters still apply.

The `when` over src.request also has to cover null, since request is nullable. Without a null branch the `when` is not exhaustive. When request is null I write nothing under "request", rather than emitting an explicit JSON null, and "results" is always written. Tests should cover three cases: an address request appears under "request" as parsed JSON, a coordinates request serializes under "request", and a null request leaves "request" out while "results" is still present.